In the technical details view, the emptiness check runs before the new item's values are bound, so it looks at whatever text the previous item left behind. A field hidden once also stays hidden after it gets content. Each field should be shown when the current item has a value for it and hidden when it does not, including after the view is reused.

Right now TechnicalDetailsView.bindMappedItems loops over getTextViews() and sets a TextView to GONE when its text length is 0. It never sets VISIBLE for non-empty text. super.bindMappedItems(viewData) is called only at the end. So the check reads stale text from the previous bind, and once a view is GONE nothing brings it back. When a view is reused for a different SpidItem, fields can wrongly disappear or stay hidden.

I'll call super.bindMappedItems first, so the pass sees the values just bound, and add an else branch that sets VISIBLE for non-empty text. The image view loop is in the same method. Its condition still needs a look for the same missing VISIBLE branch. Tests should bind an item with an empty field and then one where that field has text, and check the field becomes VISIBLE. They should also bind a full item then an empty one and check the field goes GONE.